The account settings screen has a bare route annotation with no path, so other screens cannot open it by route. It should be reachable at "/account/setting". Its calls to the event bus and the social SDK also use unclear one-letter method names. These should match the SDK's readable API so that WeChat login and the SSO result delivery to onOauthResult keep working and the code can be maintained.

Right now AccountManagerActivity carries @Route with no path, so the router has no address for it. It registers with BusProvider.a().b(this) in onCreate and releases with BusProvider.a().c(this) in onDestroy. loginWithSocial calls SocialSDK.a three times with different arguments, then shows the loading dialog. Nobody can tell from those names which call registers and which one starts OAuth. The SDK package now has a BusProvider holding a single otto Bus behind getInstance(). I'll use it for register and unregister, and use setDebugMode, initWeChat and oauthWeChat for login. The same renaming is going on in BalanceActivity, UserUtils and other screens, so this activity has to move with them or it won't compile against the SDK.

The register and unregister pairing has to stay on one bus object. Otherwise onOauthResult never gets SSO events or leaks after destroy. Otto also expects main-thread use. The call order in loginWithSocial stays the same: debug mode, init with the three SocialShareHelper values, OAuth, then the dialog. A test should confirm that "/account/setting" resolves to this activity and that the bus subscription brackets the activity's life.